In the gallery, tapping the toolbar delete icon removes the selected media right away, with no chance to back out. After a delete, the selection also stays, so the share icon can still offer items that are being deleted. Deleting should ask first. Cancel should leave everything alone. Confirming should delete the selected items and clear the selection.

Right now GalleryActivity sets inline lambdas on the two toolbar icons. endIcon2 reads galleryAdapter.selectedItems and calls deleteMedia if the selection is not empty. endIcon does the same for shareMedia. Neither one asks the user, and neither resets the selection. Instead of making the delete lambda bigger, I'm moving both icons onto one click listener class, GalleryClickListener, that takes the activity and an action code: 2 for delete, 1 for share. This keeps onCreate short and puts the confirmation dialog and the selection reset in one place. The class and the way it gets to the adapter and to deleteMedia and shareMedia still need writing, and those members may need to be made visible to it.

The test should pin down four things. Pressing the negative button deletes nothing and keeps the long-pressed item selected. Pressing the positive button requests a delete for exactly that URI. After that, selectedItems is empty and endIcon is GONE. The existing system confirmation and result flow should still finish the delete.